The two compose-message picker response states build their toString text through StringBuilderHelper.appendWithSuffix, a helper the shared utilities are moving away from. Both should use the same helper the rest of the module is standardizing on, while the text keeps the same form: class name, itemSelectedPos, closing parenthesis.

Right now both nested states, the product picker and the template picker, format their description by passing a suffix of ")", the int itemSelectedPos, and a StringBuilder seeded with the class name and "(itemSelectedPos=" into StringBuilderHelper.appendWithSuffix. Nearby files are also switching to renamed shared helpers, such as StringsHelper.getFormatted. So this file should follow and call BundleArgsChecker.appendIntAndString. The class name sounds unrelated to string building, but the method takes the same suffix, int and builder. I only swap the import and the two call sites, keeping the argument order as it is, and nothing else in the file needs editing.

The open question is whether appendIntAndString really appends the int and then the suffix, and returns the built string, exactly as the old helper did. I still need to check its body, because a difference in argument order would quietly garble the output. A small test should pin down, for each subclass, that toString with a given position returns the class name, "(itemSelectedPos=", the number, and ")". It should include zero and a negative value.